The local forum post data source no longer matches the reworked forum data contract. Every call is now expected to hand back the current forum page through a plain callback. Like, delete, bookmark and announcement updates still report a bare flag or id, so callers have to reload the page to see the result. The source also still uses the old names for the page's post list, the header's profile image, and the error's underlying cause. It also treats a base article id of 0 as a first load, while the repository marks a first load with -1, so fresh loads are not saved as first pages. Bring the local source in line so caching and first-page handling behave consistently.

Today ForumPostLocalDataSource builds CommunityForumPage with forumPosts and gives ForumPageHeader a profileUrl taken from sharedPreferences.profileUrl. On a failed insert it builds CommunityError with an exception argument. Its likePost, updateBookmarkPost and updateAnnouncementPost take a callback of Result<Boolean>, and deletePost takes one of Result<Long>. ForumDataSource now declares every block as suspend (Result<CommunityForumPage>) -> Unit, the page model names its list posts, and the header field is profileImageUrl. So this class has to follow those names. The error's cause parameter probably moves to sourceError along with the rest of the model; I should confirm that in CommunityError.

The subtler issue is INIT_SEARCH. The doc comment says it is the baseArticleId that saveForumPosts treats as a first-page load, and it is 0L. ForumProRepository now sends both fresh loads and paging through saveForumPosts with the caller's baseArticleId, and it flags a first load with baseArticleId == -1L. With 0L, a real first load would be handled like a follow-up page and never reset the cache. Setting the constant to -1L matches the repository's convention. I prefer that to translating ids in the repository, which would leave two sentinels meaning the same thing.

Returning the page from the mutation calls, instead of mapping the old Boolean or Long in the repository, follows what the interface now asks for. It also means the UI gets the updated state in one step. These methods forward block to forumPageManager, so its likePost, updateBookmarkPost, updateAnnouncementPost and delete path probably need to report a CommunityForumPage as well; that still needs a look. deletePost still removes the row from forumPostDao before forumPageManager drops the post and reports. I keep that order so a failure cannot leave the cache missing a post that is still in the database.

Tests should cover several cases. saveForumPosts with baseArticleId -1 should replace the cached page, and any other id should append. A short insert count should yield DB_FAILED with SAVE_ARTICLE, and sourceError should carry the "Insert failed itemCount" message. The header on saved and refreshed pages should take its profile image from sharedPreferences. Each mutation should deliver the updated page to its block.